ServerNotificationServiceMembersInjector has no way to receive its providers. Its serverNotifierProvider, preferencesProvider and settingsProvider fields stay unset, so nothing can build a working injector for ServerNotificationService. It should be constructible with those three providers, like the other injectors and factories.

Right now ServerNotificationServiceMembersInjector declares private Provider fields for the ServerNotifier and for two PhpServer values, preferences and settings. It exposes static helpers such as injectPreferences that write straight into the service's fields. Nothing in the class assigns the provider fields, so any instance-level injection would read null providers. The sibling classes I'm touching have the same gap: MainPresenterInjector, MainPresenterFactory, PermissionRequesterMembersInjector, PermissionRequesterFactory and AppModuleExternalFactory. Each gets a public constructor that takes its providers and stores them.

I'm using constructor parameters rather than setters or a static create method. That matches how the other generated-style classes are wired, and it makes every dependency explicit at construction. The parameter order should follow the field order: serverNotifierProvider, preferencesProvider, settingsProvider. Preferences and settings are both Provider<PhpServer>, so swapping them would still compile. A test should build the injector with distinct providers and check that the preferences field receives the preferences value, not the settings one.